Calling `CollectAgent.onPause` or `ADCollectAgent.onPause` with a Context that is not an Activity, such as the Application, crashes with a ClassCastException. In `CollectAgent` it fails when the posted exit check runs. In `ADCollectAgent` it fails right away. Pausing with any Context should be harmless. A non-Activity context should never count as a finishing activity or trigger app-exit handling.

Both agents assume the Context passed to onPause is an Activity. In `CollectAgent`, the Runnable posted to a new Handler casts context to Activity and calls `isFinishing()`, so an Application context throws once the looper runs it. `ADCollectAgent` casts even earlier. It does this inside the loop over `sActivities` that removes the paused activity, and again in its delayed exit check. I could reject non-Activity contexts at the top of onPause. A narrower fix is to compare `activity == context` directly, which needs no cast and simply matches nothing for an Application. The exit condition then gets guarded with `context instanceof Activity` before `isFinishing()`. That keeps the rest of onPause running unchanged for any Context, and only the exit decision depends on having a real Activity. The comments that warn about the ClassCastException need rewording to match.

For the test, I'll call both onPause methods with `RuntimeEnvironment.getApplication()` and then idle the main looper for a second with `ShadowLooper`. That is long enough for the immediate post and the delayed post to both run. The test passes if nothing throws.